The layout code in IconAdBtns passes bare integers as the alignment argument to setPosition, such as 1 for the centre groups. Someone reading it has to remember libGDX's alignment bit values to know what the call does. The wanted outcome is that every alignment reads by name, so the positioning intent is obvious. The on-screen layout must stay exactly as it is.

In the Horizontal and Vertical cases of the layout switch, centerGroup, leftGroup and rightGroup are each placed with setPosition(x, y, 1). In libGDX the third argument is an Align bitmask, and 1 is Align.center. The behaviour is already correct: each group is centred on the given point, with the side groups offset by spacing horizontally or vertically. The only problem is that the literal 1 hides that intent. I'll import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. Since the constant has the same value, the resulting positions don't change. The Custom case does no positioning here, so it needs no edit.

I'm using the library's named constant rather than a local constant or a comment. It is the standard vocabulary across libGDX, and other classes are getting the same treatment. ExitDialog is moving 2, 4 and 8 to Align.top, Align.bottom and Align.left, and is also changing setOrigin. So this stays consistent across the codebase. Because the change is meant to be behaviour-preserving, a test should pin down that after layout in both Horizontal and Vertical modes, each group's centre sits exactly at the computed centre, or offset by spacing for the side groups, as before.